In the room's music panel, the label showing how far the current song has played should read as minutes and seconds, zero-padded, the way a music player normally shows it. Three seconds into a song it should say "00:03". Today it does not reliably give a clean two-digit minutes and seconds reading, so listeners cannot tell at a glance where they are in the track. The fix should be pinned down by an end-to-end test that adds a local song through the normal add-music flow, plays it, and checks the label.

The played-time label is `tv_progress` in the music panel, opened from `iv_music`, and it is driven by the room engine's `childMusicEngine` as the song advances. I still need to check the code that turns the player's position into text. My guess is that it does not produce a zero-padded "mm:ss" string for short positions, perhaps because of the units it starts from or the way it pads. I will correct that formatting in the panel's code rather than in the test.

To cover it, I want a test that runs the same path a user takes. It opens the room, taps `iv_music`, taps the add entry (`majlis_music_add`), waits for `MyMusicActivity`, taps "add song", waits for `AddMusicActivity`, and picks the song by its title. That needs a real audio file where the local-music scan will find it. I would rather write one from the test than ship a binary asset. It is a minimal 44-byte RIFF/WAVE header with 8 kHz, 8-bit mono PCM, followed by a minute of samples. I fill the samples with 0x80, because unsigned 8-bit PCM treats that value as silence. I save it as "Oud.wav" in the public Music directory and create the folder first. A minute is long enough that playback will not end during the check.

After picking the song, I wait until `playList` is no longer empty, so I know the add really went through. Then I press `iv_title_start` twice to get back to the room, open the panel again, and tap `iv_music_play_pause`. Under Robolectric the player's clock only moves when the main looper moves. So I idle the looper for three seconds and then wait for the label to end in "03". Only after that do I assert the full string. Waiting first keeps a late UI refresh from making the test flaky. The strict equality then pins down the exact format.

"00:03" covers two edge cases: the single-digit seconds must be padded, and zero minutes must still show as two digits. This test does not reach positions of an hour or more. If the formatter could ever print hours, I should choose a behaviour for that, but a full check of it belongs in a unit test, not in this UI test.